When the store list download is cut off or malformed, the app loses its store data. Parsing the stores file first wipes the "stores" table, so a failed parse leaves only the stores read before the error, or none at all. The user then sees a truncated store list until a later download succeeds. A broken store file should leave the previously loaded stores untouched and still report the download error. Only a document that parses completely should replace the table. That way a bad network response never degrades data the app already had.

Right now `StoreParser.parse` calls `delete` on the "stores" URI before it hands the stream to `Xml.parse`. Every closing magasin tag then inserts one row straight from the shared `values` object and blanks its keys. The comments already admit the result. If the stream fails, through a `SAXException`, an `IOException` or an `AssertionError`, the method returns `DOWNLOAD_ERROR`, but the old rows are gone and only the stores inserted before the failure remain. The cause is simple: destructive work and incremental inserts happen before we know the document is whole.

My fix is to collect each store into a local `List<ContentValues>` while parsing. The delete and the insert both move after `Xml.parse` returns normally, inside the same try, so any exception skips them entirely. For the write I use `bulkInsert` with the collected array instead of looping over `insert`, which is one call to the resolver. Whether the provider overrides `bulkInsert` or falls back to per-row inserts still needs a look, but either way the result is the same set of rows. I considered keeping the incremental inserts and rolling back by hand on error. That would mean snapshotting the old rows, which is more fragile than deferring the write. Buffering the rows in memory is fine for a store list.

One subtlety is the reuse of `values`. The end listener blanks every key right after a store is recorded. If I appended `values` itself, every list entry would alias the same object and end up empty. So each entry has to be a copy made with `new ContentValues(values)` before the reset. The reset loop stays as it is, so a store missing a child still gets an empty string rather than the previous store's text. The Javadoc and comments need updating to say the table is left unchanged on error. A failure in the delete or bulk insert themselves is outside this; those calls are not parse errors.

The test should load the stores successfully once. It then backdates the store file's modification time so a reload is attempted, and serves a stores.xml truncated just after the first closing magasin tag. After the new `FirstLoad` finishes through the no_server alert, the stores table must still hold the earlier 3 rows, not 1.